The model classes name their callback parameter `date`, but it is a `BaseDataResult` listener that receives the server response, or null on failure. It is not a date. The name misleads anyone reading or maintaining the network code in `FaultAssetsSearchModel` and the other fault-related models. I want the parameter named for what it is, consistently across these models, with no change in behaviour, so the callback flow reads clearly.

In `FaultAssetsSearchModel`, `searchAssets` and `getAssetsType` each take a `BaseDataResult<String>` called `date` and hand it to the private `deliver` helper. `deliver` subscribes on `Schedulers.io()` and observes on the main thread. It calls `date.resultListener(null)` in `onError` and `date.resultListener(DataUtils.getResponseBody(responseBody))` in `onNext`. The object is plainly a result callback, and `date` is probably a slip for "data". Either way it hides the role. I'll rename it to `listener` in both public methods, in `deliver`'s parameter, and in the two call sites inside the subscriber. Renaming the type or restructuring `deliver` isn't called for; this is purely a naming fix.

The same `date` naming appears in sibling models: `FaultAssetsTypeModel`, `GetFaultTypeModel`, `FaultDoneEvaluateModel`, `FaultPublisModel`, `FaultEngModel` and `FaultHandleModel`. I'll rename those in the same pass so the convention is uniform. Where a parameter is captured by the anonymous `Subscriber` it is `final`, and `deliver`'s parameter stays `final` too. Java parameter names aren't part of the override signature, so the contract interfaces still compile whatever names they use, though they probably deserve a look for matching names. Behaviour must stay identical: a null callback on error and the parsed body on success. No new test is really needed beyond making sure the project compiles and any existing tests of these models still pass.